The full-screen canvas class that draws the loading bar, map, sprites and popups is named ACHIEVEMENT_CONDITIONS. That name says nothing about what it does and reads like a constant. It should get a name that describes its role as the game screen, so the code is easier to follow.

Main.initGame creates a GameCanvas, which is the Runnable game loop, and then builds the screen canvas by passing it Main and that loop. The screen's constructor stores the loop, sets loop.screen back to itself and switches on full-screen mode. Its javadoc already calls it "the game screen", but the class is named ACHIEVEMENT_CONDITIONS. The name is unclear, and in constant-style capitals it misleads anyone reading Main, GameCanvas or the tests. I am renaming it to GameScreen. That matches the doc comment and sits well beside GameCanvas. Behaviour stays exactly the same: same constructor signature, same back-reference and same paint path.

The rename touches more than Main's field and constructor call. The class declaration, its constructor and its source file name all need it, and so do GameCanvas.screen, the GameRunner.paint helper and the GameStartTest loading-bar test. I still need to search the project for any other reference, for example class-name strings in a descriptor. No new test is needed. The existing loading-bar test and the paint helper should keep passing under the new name, which shows nothing changed except the name.